Several Robolectric test classes each carry their own small recursive walker over the view tree. These walkers find a TextView by its text, gather visible texts, or locate the first view of a given type. The copies have drifted apart. Some skip views that are not VISIBLE and others don't, some return a Boolean after clicking and others return the view, and each brings its own ViewGroup import. I want one shared way, in the testing package, to walk a view hierarchy and find a view by its text, and I want the tests to use it. That keeps them shorter and consistent, and new tests stop re-inventing it.

In DetailActivityTest there are two local walkers. tapInLatestDialog declares a nested find that returns the first TextView whose text equals the target. It searches depth first from the latest dialog's decorView and then clicks either the ListView row, the clickable parent, or the view itself. theCommentButtonOpensTheItemsComments has a separate tapButton that clicks the first matching TextView, using any, and asserts that one was found. Neither walker filters by visibility. SectionActivityTest, HomeCarouselActivityTest, LaunchActivityTest and MagazineActionsTest each have their own variants.

I'll add a shared descendants() extension in the testing package. It lists the view and everything under it, depth first, and takes an optional shownOnly flag that prunes any subtree rooted at a non-VISIBLE view. That preserves what the texts and visibleTexts helpers do today. On top of it goes viewWithText, which returns the first TextView matching exactly, with no visibility filter, so it behaves like the old find here. I'm building the lookups on a flat list rather than keeping per-file recursion. It costs a full traversal, but test trees are small and the call sites become one-liners.

For the comment button I replace the assertTrue with `!!` and a performClick. A missing button now fails with a NullPointerException instead of an assertion failure, and the test still fails either way. tapInLatestDialog keeps its click dispatch logic unchanged. The ViewGroup import becomes unused here, so it goes, and the viewWithText import comes in. The existing tests are the check: both tap paths and the started CommentsActivity intent must still pass, with its className and item_id_string extra.